Opening a greeting detail screen crashes on devices that have no Wi-Fi hardware, because the connection check assumes Wi-Fi network info always exists. The screen should treat missing Wi-Fi as not connected and carry on with the usual prompt logic, just as it already does for missing mobile data.

In GreetingDetailActivity the mobile state is read only after checking that connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is non-null. The Wi-Fi state is read straight from getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() with no such check. On a device without a Wi-Fi radio that call probably returns null, so the line throws a NullPointerException before any prompt decision is made. The fix is to handle Wi-Fi the same way mobile is handled: start wifi as null and read getState() only when the info object exists. The later comparisons against State.CONNECTED and State.CONNECTING simply come out false for null. That falls through to the !remind branch or to whatever lies beyond it, which still needs a look.

The other detail activities (news, slides, education, guidelines, medical letter, meeting material) have the same unguarded Wi-Fi read, so they get the same guard. A test should stub the connectivity manager to return null for TYPE_WIFI, with mobile both null and connected, and check that nothing throws and the expected branch runs.